The user-session result handlers, such as the refresher that stores an updated user and token, are still built on opaque base types (`kc.h_2`, `jc.q_2`) with an entry point named `l` and a return of `ac.h_2.a`. That makes them hard to read and to call from ordinary Kotlin-facing code. They should behave as standard three-argument Kotlin lambdas. The refresher should also notify its update listeners through the project's common result-listener callback.

Today `Refresher` extends `kc.h_2`, implements `jc.q_2`, and does its work in `l(data, codeValue, messageValue)`. It casts the data to `DTOUpdateUser` and reads the code but discards it. It saves the token through the session and then loops over `UserSession.userUpdateListeners`, calling `onUserUpdated()` on each. It returns `ac.h_2.a`, which is probably the Unit singleton under an unclear name. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function3`. The entry point becomes `invoke`, and it returns `Unit.INSTANCE`, so callers see a normal function object. I'm applying the same treatment to the sibling handlers (`LoginResultCallback`, `LoginResultHandler`, `LogoutResultHandler`, and the countdown handlers) so they all stay consistent.

The listener loop is the part that needs care. Its element type becomes `ResultListener`, and each listener gets `onSuccess()`. That only compiles if `UserSession.userUpdateListeners` is declared as a collection of `ResultListener`, so I still need to check that declaration and every place that registers a listener. The notify-even-if-nothing-stored behaviour stays the same.

A test should call `invoke` with a `DTOUpdateUser`. It should assert that the token is saved, that every registered listener gets `onSuccess` exactly once, even when nothing is stored, and that the call returns `Unit.INSTANCE`.